Our DI provider classes each implement a locally defined Provider2 interface. Several such interfaces exist, in different packages (app.provider, app.inject, app.di, inject, provider, providers). Providers should conform to the standard javax.inject.Provider contract instead, so they interoperate with the injection framework and each other.

AttachmentFileListProvider implements app.provider.Provider2. Its fields first and second, and its constructor parameters, are also typed as Provider2. The class comment says kind 0 builds the file counter use case and any other value builds SettingsStatusUseCase. It also says first must yield a DispatcherSet and second must match the branch's repository type. Since Provider2 is duplicated across many packages, providers typed against one copy probably cannot be passed where another copy is expected. Moving to javax.inject.Provider gives one shared contract.

I swap the import and change the implemented interface, field types and constructor parameter types to Provider. The dispatch on kind stays as it is. I keep the raw type because get() is probably consumed as Object today, and adding generics would ripple into callers. The same swap applies to the other provider classes. One of them, CollapserProvider, already takes a Provider parameter from a providers package, so its imports need care to avoid a name clash. Callers that construct these classes with Provider2 instances still need a look. A test should check that both kinds still build their use case from javax.inject.Provider inputs.